The call user item binding has misleading local and parameter names. In executeBindings, the variable holding the masked dirty flags is called rootString, and onItemClick takes its click source id as "row" and its view as "position". Nothing about them fits what they hold. A reader can easily misread the dirty-flag check or the click dispatch. The names should say what the values are, with behavior left exactly as it is.

In executeBindings, rootString is a long that holds dirtyFlags masked with 6. The comment says that mask covers the item-changed and full-rebind bits. The same value guards two things: reading the CallViewModel fields and applying them to rlUser, ivUserAvatar, tvUserId and so on. I'm calling it itemDirty, because it answers whether the item-driven views need a rebind. In onItemClick, the int argument is the id of the view that fired the click, and the switch dispatches on it, so it isn't a row. The View argument is the clicked view, not a position. Those become sourceId and view.

This is purely a rename. The mask value, both guards, the switch cases and the comments about the report flow all stay the same. Both uses of the masked value must be renamed together so the second check still compiles against the same local. The sibling bindings get the same treatment so the generated-style classes read consistently: VideoCallBinding's onItemClick, the base binding constructors, and the selected-background and gift item bindings. The existing binding tests should keep passing unchanged. A useful pin is that a click with id 1 still reaches the report path, and that setting only the listener triggers no view updates.